Fragments fetch translated UI text through numbered helpers, getString3 in the call and profile screens and getString6 in the withdraw screen, whose names say nothing about what they do. Readers can't tell whether they differ. We want one clearly named way to get localized strings, so screen code is easier to read and keep consistent.

In IncomingCallFragment the call tip text comes from getString3. It picks R.string.xq or R.string.a80 for the payer depending on isBalanceUnder120, and R.string.a9l for the non-male receiver. OutgoingCallFragment and MeFragment call the same getString3. WithdrawFragment uses getString6 next to a plain this.getString on R.string.a_a. These look like near-identical helpers scattered across base classes, and nothing in the numbering explains them. I'm adding a single descriptively named helper, getLocalizedString, and switching every call site to it. I'm not keeping both names, because aliases would preserve the confusion.

This is a rename, so behaviour must not change. I still need to check that getString3 and getString6 actually resolve strings the same way, probably via LanguageManager, before merging them. Otherwise one screen's text could quietly change language. The stray this.getString in WithdrawFragment goes through a different path, and I'm leaving it alone for now. A test should check that the call tip, Me header and withdraw tip texts still match the selected language.